File helpers are split across two utility classes, FileUtils and FileUtils2, with overlapping jobs. Callers have to know which one holds which method. Merge them into FileUtils so there is one place for SD-card paths and deletion. Behaviour must stay the same.

In AdLoader, both zip-extraction paths branch on App.writeSDCard after extracting. On the SD-card branch they delete the archive with FileUtils2.deleteFile. On the other branch they use FileUtils.deleteFileIfExists. FileUtils itself still calls FileUtils2.getSdCardRoot internally. The split is the only reason this file imports both classes. I'm folding the FileUtils2 helpers into FileUtils: getSdCardRoot, appDirName, createFile, recreateFile, deleteDir, and the delete routine, which I'm renaming deletePath. Renaming the call sites is simpler than keeping a thin forwarding class around, and it lets the FileUtils2 import go away.

I'm leaving the writeSDCard branching as it is. It's probably worth checking later whether deletePath and deleteFileIfExists differ in any meaningful way. Every other FileUtils2 user has to move over in the same change: ResourceDownloader, ApkDownloader, FileLogger, AdCacheManager, and any others. I still need to check whether anything references FileUtils2 outside these. A test should confirm that after extraction the .zip is gone on both branches, and that getSdCardRoot still ends with "/".